Operators have no way to silence a player who is disrupting chat. There should be a /mute command, for operators only, that takes a player name and toggles that player's mute. A muted player's chat messages must be blocked and must not reach anyone. The mute must survive a server restart. The command needs clear German feedback for non-operators, a wrong number of arguments, an offline target, and use from the console.

Main today registers executors for commands like Position and wires up PlayerChatListener, which already masks listed words in chat. There is nothing that stops a given player from talking. I plan to add a MuteCommand and register it on "mute" in onEnable. The command probably also needs an entry in the plugin's command declaration, which I still have to check. The mute has to be a toggle: the same command mutes and unmutes. That keeps the operator's interface small. The state belongs in the plugin config rather than in an in-memory set, because a mute should outlast a restart. The chat listener then has to look up that state and cancel the message. It should tell the sender "Du wurdest von einem Operator gemuted…" instead of broadcasting it.

The test should pin down each path. Resolving the target through the online-player lookup lets "/mute Al" match Alex. I expect that lookup to take partial names, and the confirmation has to name the real player. The muted player gets a notice. Their next line is blocked, and "<Alex> hallo" never appears. A second, fresh run shows that the config kept the mute, and another /mute lifts it so chat flows again. Refusals cover a non-op sender, a missing argument ("/mute <Player>"), an offline name, and the console ("Du bist kein Spieler").